The visit history list is built from item classes that implement the lazy-item lambda type and take a LazyItemScope parameter that nothing uses. This makes the items awkward to call and keeps them tied to the row's old parameter names. Each visit row should become a plain composable that takes only the visit and the date formatter. It should keep the same keyline padding and render the same way.

Today the visit row is a class that holds clubMemberVisitsItem and dateFormatter as properties. It implements `@Composable LazyItemScope.() -> Unit`, and its invoke gets a LazyItemScope it never reads. Inside invoke it calls VisitDetailsRow with horizontal keyline1 and vertical keyline1_minus_4dp padding. The sibling items are moving the same way: the month header, the loader and the list body are turning into top-level @Composable functions that take their inputs directly. The row should match them. A plain function is simpler than keeping the lambda-class shape, because the lazy list can call it from an item block. It also no longer needs to capture state in a class that Compose cannot skip or compare well.

I'll make it an internal @Composable fun with the same name and the same two parameters. I'll keep the padding modifier exactly as it is and drop the LazyItemScope import. VisitDetailsRow's parameter now appears to be called `visit`, not `clubMemberVisitsItem`, so the call has to pass it under that name. I should confirm that signature before relying on it. Every caller that built the class and handed it to `item(content = ...)` has to call the function inside an item lambda instead. That is probably the list-content builder, which I still need to check. A UI test should confirm that a row still renders the visit's formatted date with the same padding, and that the list still shows one row per visit under its month header.